The home-app query task currently reaches the database through helpers with unclear names: a statement type `s_2`, a cursor-open call on a Glide class, a column-index lookup on a media-session class, and a `u()` cleanup method. None of this says what it does, and it ties the DAO code to unrelated classes. The task should instead use the standard Room query, cursor and statement types. Its behaviour stays as it is: the same rows mapped to app entries or a nullable Boolean, and the cursor and statement always cleaned up. The same cleanup is being made across the other DAO query tasks.

Right now `HomeAppQuery.call()` switches on `queryType`. Case 0 opens a cursor via `com.bumptech.glide.c_2.o` on `dao.database` cast to `x0.r_2`, looks up "packageName" and "name" through `android.support.v4.media.session.a_2.h`, and builds a list of `AppHomeEntry` items. The default branch reads a single nullable Boolean. Both branches close the cursor and call `statement.u()` in a finally block. These names do nothing to say that they are Room's query runner, its strict column lookup and its statement release. That is the real need here: the code has to be readable and typed against the library it actually uses.

I'm replacing them with `DBUtil.query(RoomDatabase, RoomSQLiteQuery, false, null)`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The field and constructor parameter become `RoomSQLiteQuery`. The `false, null` arguments mean no cursor copy and no cancellation signal. I'm assuming the old helper ran without either, and that still needs a check. Wrapping the calls in a local helper would only add another layer of indirection, so I'm not doing it.

Edge cases don't change. Null columns still pass straight into `AppHomeEntry`. An empty result or a NULL first column still gives null, not false. Close and release still run when mapping throws. Other code has to change with this one. `AppDao.database` must be castable to `RoomDatabase`. Whoever constructs `HomeAppQuery` has to pass a `RoomSQLiteQuery`. `InstantSearchQueryTask` and the DAO classes move to the same types, and callers probably need a look. A test should check these things with an in-memory Room database:
- rows map to entries with their null columns kept;
- the Boolean path returns null for no rows;
- the statement is released after a mapping exception.